The ad delay timer still reaches the waiting screen through the owner's old `callback` field. The screen is now registered on the owner as `listener`. Make the timer hide the progress dialog and send the "not loaded yet, go ahead" signal through that listener, so font picks and other held steps still continue.

Today `showAd` logs, hides the owner's progress dialog through `owner.callback`, and then checks the activity and the interstitial. If the activity is active and `owner.interstitialAd` and `owner.adRequest` are both set and the ad is loaded, it shows the ad. Otherwise, when a callback exists, it calls `notLoadedYetGoAhead`. The owner's hook is now a `listener`, probably typed as the new `AdCallback` interface that screens like `BaseFontFragment` and `ObFontMainActivity` implement. So the timer has to read that field, or it would not compile.

I keep the change to a straight rename of the four references and leave the logic alone. Both null guards stay as they are. When no listener is set, nothing is hidden and no fallback fires. Other users of the owner's old field probably need the same rename, which still needs a look. A test should check two things: with no loaded ad, the listener gets `hideProgressDialog` and then `notLoadedYetGoAhead`; with a loaded ad and an active activity, it gets only the hide.